Contact sync can't be turned on end to end from the app. In Settings, choosing "All" (or "Favorites") under contact sync and confirming should create the CardDAV sync account from the CardDAV URL in the back end's configuration and start syncing. Today the account has to exist already, and tapping those choices doesn't reliably bring up or undo the confirmation. Editing a synced contact on the phone must also not damage the server's card: the card's own UID (even when it differs from the file name) and fields the phone doesn't store, such as a note, must survive the upload.

The CardDAV sync test bypasses the app. It builds a MobileConfig by hand, sets ContactSync to CONTACT_SYNC_ALL and makes an Account with a fixed name and type. It also wraps the contacts provider in a ContactsStorage and writes the book's URL into that storage's syncBundle. Then it calls the sync adapter. None of this checks that a user can get into that state. In ContactsSyncUtil, changing the status stores ContactSync and calls setSyncAutomatically on CardDavSyncUtils.getSyncAccount. Nothing there creates the account when it is missing, so switching sync on from a fresh install probably leaves no account and nothing to sync. I will make that path create the account through CardDavSyncUtils.createSyncAccount when the status is not CONTACT_SYNC_OFF and hasSyncAccount is false. I keep this in the status change rather than at startup, so that users who never enable sync get no account.

The settings screen has a second gap. In SettingsDetailFragment only contactSyncSwitch gets a change listener. The All and Favorites radios need listeners that open showSyncChangeDialog with the right status and message when they become checked. The cancel button also needs a look. It builds its ContactsSyncClickListener from the method's parameters, and for Favorites the caller passes the two choice radios in swapped positions. Cancelling should uncheck the radio that was tapped, so I will have it use the fragment's own contactSyncSwitch, syncAppContactsSwitch and syncAllContactsSwitch fields, and I will note the swap in the doc comment.

The upload side is the third problem. Uploads probably build the vCard only from what the phone holds. That would rewrite the UID and drop properties the phone never stored, such as NOTE. The download loop already fetches a resource's body inline. I will move that fetch into a helper, serverCard, that returns the parsed card or null, so the upload can fetch the server's current card and keep its UID and the fields the phone lacks. If the resource can't be read or parsed, serverCard returns null and the upload must still work from local data alone. A card whose UID differs from its file name is the important case. It shows whether UID handling depends on the file name.

The test should walk the real path. It grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, and starts the stub BackendServer with cardDAVUrl set to the radicale book. It signs Alice in with ProfileMenuTest.signInAlice and has UserConfigManager request the configuration. Once MainFragmentActivity is up, it waits until MobileConfig reports that URL. Then it goes to Settings, clicks the ContactSync preference, taps the "All" radio and presses OK in the latest dialog. After that the account comes from CardDavSyncUtils.getSyncAccount. The test should see at least two sync requests on it, because setting up the account asks for a sync once the URL is in its sync state. The stored ContactSync should be CONTACT_SYNC_ALL.

Since configuration fetches and dialogs run asynchronously, I need a small await helper. It idles the main looper in short steps until a condition holds, gives up after a bounded time, and asserts the condition at the end. Teardown must stop the backend and clear MobileConfig.instance and UserConfigManager.instance, so the singletons don't leak into other tests.

Ann's server card gets UID "ann-card" and a NOTE. After the existing two-way checks, the test changes her phone number through the provider, marks her raw contact dirty by its sourceid, and runs onPerformSync again. It then fetches ann.vcf and asserts four things. The UID and the note are still there, the new number is present, and the old number is gone.